The UI test helpers are too lenient. Tapping a text calls click handlers directly on the nearest view with a listener, or asks a list for an item click. So a test passes even when a real finger would miss: the view is covered, outside the window, or reacts only to touch events. The collected window texts also include views that are laid out off screen. I want taps to behave like a real touch at the view's position, and visible-text checks to count only what actually shows in the window, with scrolling content settling as it does on a device.

Right now `clickText` finds a visible `TextView` whose text matches, then walks up its parents until it reaches a view with `hasOnClickListeners()`. If it meets an `AdapterView` parent on the way, it calls `performItemClick` with the position from `getPositionForView`. Otherwise it calls `performClick` on the view it ends up at. This skips the whole touch pipeline. Parents never get to intercept, overlapping views never take the event, and a list or module that reacts to touch rather than to an `OnClickListener` is handled differently from how a user would trigger it. `findText` and `collectTexts` only check `getVisibility()`. A label scrolled out of view, or placed outside the window by its theme's position and size, still counts as "shown".

I will make the tap a real gesture. I take the view's position with `getLocationInWindow`, aim at its centre, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the activity's decor view. I could keep the old parent walk and only add more special cases, such as other list types or touch listeners. That would keep drifting from what the screen does, while sending events through the decor view tests hit-testing, interception and listener choice in one place. For "shows", I add a check that requires `VISIBLE` and a true result from `getGlobalVisibleRect`. Both the text search and the text collection use it, so a view has to be at least partly inside the window to count.

One edge case is a view that has not been laid out yet. Its `getGlobalVisibleRect` would fail and hide it even though it will appear. So a view with zero width is still treated as showing. Another matter is scrolling. List and scroll views usually advance their fling or smooth-scroll state in `computeScroll` during drawing, and Robolectric does not draw on its own. So after each idle step I draw every started, non-finishing activity's decor view into a small bitmap canvas. To do that, `start()` records the activity it builds in a static list. That list is never cleared, so I may need to check how it behaves across tests in one run. Activities that are finishing or have no window are skipped.

Other tests probably need adjusting. Because the on-screen check looks at the global visible rect, a page whose container has no real height can now hide its children. The instructional test's page theme probably needs an explicit full height so its labels and buttons stay reachable. Other configurations used in tests may need the same look.

A test should pin down the list case in particular, since that is the path that used to go through `performItemClick`. I want an RSS module fed from a local backend. The test starts the app, taps the module's button, checks that the current module is the RSS one and that an item title appears in the texts, then taps that title and expects its detail text. That run goes through real touch dispatch to the list row and then into the detail view.